Choosing ActionContent's variant 1 crashes today: StringResources.showPanel only throws UnsupportedOperationException, so no live TV panel appears. It should show the selected live channel with confirm and dismiss actions, so the live TV flow works and stops failing.

Right now showPanel takes onConfirm, onDismiss, the LivePlayerViewModel, a composer and a changed int, and throws UnsupportedOperationException. Its comment says the body was left for the live TV work. Any path that reaches variant 1 fails here. I'll leave the body out of this Java-style resource class and send it to a small Kotlin object, LivePanel, which runs a composable through the composer. The panel is a Dialog showing the selected stream's number and name. It has an OK button that gets initial focus and a "Назад" button. Back or dismiss calls onDismiss. If the selected index is past the stream list, or the item is not a LiveStream, the label is empty and nothing crashes. `changed` is no longer used.

The live TV key test needs tidier isolation. I'll move the player release into @After and also clear the saved account there. TvDevice.start also needs a short wait while only the splash text shows. A test should check that pressing through to the panel shows the channel label and that Back dismisses it.